The fragments that edit domestic-work payment slips, among them the hours-data fragment, still reach the backend and parse JSON through a scattered set of helpers. These live in different packages under different names. The same job goes by sendRequest, callService or invocaServizio depending on the screen, and the session-expired exception has two names. Every screen should use one shared HTTP client, one segnalazione handler and one session-expired exception, and parse JSON with Gson directly. That gives one place to maintain networking and error handling, and keeps the request and response behaviour of every screen as it is.

In this fragment the arguments are decoded with a GsonParser wrapper. PagamentiDettaglioJson and PagamentiDettaglioJsonModificaBollettino are read from JSON strings using TypeTokens. The background task sends the form through ServiceClient.sendRequest with the endpoint, entity, cookie, app version and source portal. It parses the XML through ServiceClient.parse, and then calls ServiceClient.trackEvent with "piwik_pagamenti_ld_modificabollettino". When a SAX error occurs it parses the same response again with SegnalazioneHandler to pull out the segnalazione. The trouble is not in the logic. The trouble is that the same helpers exist under several names and packages. Sibling fragments call callService, invocaServizio or sendRequest, and catch either SessionExpiredException or SessioneUtenteTerminataException.

I am moving these fragments onto the shared app.core types: InpsHttpClient, SegnalazioneHandler and SessionExpiredException. ProgressDialogHelper comes from zm, and JSON goes through com.google.gson.Gson, with no wrapper in between. Here that means sendRequest becomes postForm, both parse calls become parseXml, and trackEvent becomes pingEndpoint. The arguments and the event name stay exactly the same. I keep the current control flow. The SAX fallback still parses the response a second time for the segnalazione, and it still sets hasError if that second parse fails. Gson().fromJson should behave like the old wrapper for these types. The casts to nullable types remain, so a missing argument still gives null as before. I should still check that the wrapper did not set a custom date format or naming policy.

I have to make the same change in the trimestre, cedolino and domanda-detail fragments. The cedolino fragment needs its catch changed to SessionExpiredException. Any other callers of the old helpers need a look too. Tests should check two things. The hours fragment should still send the same form fields to the same endpoint and raise the same tracking event. A segnalazione in the response should still be extracted when the main parse fails.